The settings flow sometimes never gets its navigation graph. The graph is applied while the activity is still being created, before the settings nav host's view exists. At that point the controller lookup fails or throws, and the screen stays empty. The graph should be set reliably whenever the activity has that nav host.

Right now, case 1 of EditCardRunnable asks the coordinator's host for the current activity and calls activity.findNavController(R.id.activity_settings_nav_host). That lookup goes through the view hierarchy. While the activity is still being created, the nav host fragment has no view yet, so the lookup throws, and nothing here catches it. The start() method in ManageFavouritesRouter uses the same lookup. A NavHostFragment owns its NavController from creation, before its view exists. Reading the controller from the fragment found by id in supportFragmentManager therefore works earlier.

I'll expose a navController property on ManageFavouritesRouter that does this. It returns null when there is no activity, or when the fragment is missing or not a NavHostFragment. The runnable then calls coordinator.navController?.setGraph(graph, null), and start() uses the same property. CouponsNavigatorImpl and ConfiguredRunnable have the same pattern and should get the same treatment. Tests should pin down two things: the graph is set before the nav host's view exists, and with no activity or no nav host nothing is set and nothing throws.